Every activity that subclasses NetWorkActivity names the parameters of its onRequestError and onRequestSuccess overrides differently, so readers cannot tell what each argument holds. In one activity the first argument is called url, in another error, in another data, yet it is always the message that gets toasted. The overrides should use one consistent, descriptive set of names across the app, with no change in behaviour.

In ModifyMobileNextActivity the error callback takes (msg, what, arg) and toasts msg, and the success callback switches on what to route 8006 (send the code to the new number) and 8007 (verify and bind). Other subclasses use flag, reqID, taskId, requestId or code for that same int. Calling it code is the worst case, because SaleRequestActivity then also reads a resultCode string from the response. Which argument is the displayed text is just as unclear: RegisterNextstepActivity calls it url.

I'm settling on (message, requestCode, errorCode) for errors and requestCode for the success callback's int, and applying them to every NetWorkActivity subclass. Renaming parameters changes nothing about the override signatures or the dispatch logic, so a plain rename is enough. I'm not changing the base class contract. The third error argument is unused here, so the name errorCode for it is probably right, but the base class should be checked to confirm what it actually passes. There's no behaviour to test. A compile, plus checking that each switch still reads the renamed variable, covers it.